The offline items loader and a number of nearby classes refer to the immutable list and map types by the opaque names `beeh` and `been`. This makes fields, constructors and casts hard to read and review. These types should be referred to by readable names everywhere they are used, with no change in behaviour.

Today `OfflineItemsLoader` stores `freezedItems` as a `beeh` and accepts one in its constructor. In `a`, it casts its input `y` to `beeh` and casts the result of collecting `freezedItems` through `CollectCollectors2.a` with `DownloadIdFunction` and `DownloadValueFunction` to `been`. From the way they are collected, `beeh` is an immutable list type and `been` an immutable map type. The names say nothing about that, and the same two types appear across many stream-collecting classes. I want to use `ImmutableList2` and `ImmutableMap2` instead.

This is a pure rename. Narrowing the field to a plain `List` is tempting, but it would probably drop the immutability that callers depend on, so I keep the same types and only change the names. Every reference has to move together, or the casts and signatures will stop compiling. That includes casts, fields, return types like `getSegments` and `getEntryMap`, and doc comments that name the type. The best check is that the project compiles and existing tests pass unchanged. One case is worth pinning down: when the config is disabled, only local download data is applied and the result comes back at once, and that should behave exactly as before.